The private method in InformationFragment that builds the information list is named getErrorMessageHandler2, which says nothing about what it does and hides the view setup flow from readers. It should get a name that describes loading the information items, so the fragment is easier to read and maintain.

In onCreateView-style setup, InformationFragment attaches an ItemRecyclerAdapter whose getItemCount returns 0 until the list is filled. It then calls getErrorMessageHandler2, which reads the information labels from ClientSettings and fills that list. Nothing about the method handles errors, and the same meaningless name shows up on unrelated methods elsewhere: a focus move in SignUpPart1Fragment, a VIP frame check in ChangeAddressFragment, a view model getter in ShopListHomeFragment, a listener lookup in HomeEmptyStateFragment, and an error display in FacebookLoginFragment. So the name is wrong here and is not a shared concept I could reuse.

I'm renaming it to loadInformationItems, which states the intent. The method is private, so its only callers are inside this class: the call in the setup path and the comment above the adapter that names it. Both have to change. There is no behavior change, so no new test is needed. Existing tests of the fragment should still show the list populated after setup.